The method in Clean2D that rescales and cleans a molecule around its basic fragment, or around its multicenter groups, is hard to follow because its local variables have names that say nothing about what they hold. Examples are `u`, `blength`, `rset` and `nm1`. A maintainer reading the single-fragment and multicenter branches has to trace each use to learn what these variables are. I want the locals in this method renamed so their names describe their purpose, and the comments updated to match. Behaviour must stay exactly the same.

The method clones the molecule into `scaledmcule`. In the single-fragment case it removes the bonds to detached atoms and records the indices of their neighbours in a BitSet called `blength`. It then cleans the clone with `Cleaner.clean(scaledmcule,2,null)` and stores the boolean result in `u`. If exactly one atom was detached, that atom goes to the coordinates that `coordinatesOf` returns for those neighbours. Otherwise the deleted bonds are re-added and an int array `rset` is built, 0 for atoms where `isCommonElement` is true and 1 for the rest, and passed to `optimizeCoordinates`. In the multicenter case a loop adds bonds of type 9 from `patom` to each group's central atom, held in `nm1`. Both branches end by copying coordinates back and returning `u`.

None of these names says what it holds. `blength` suggests a bond length, but it is a set of neighbour indices, so I rename it `detachedNeighbors`. `u` is the result of the clean, so it becomes `cleaned`. `rset` holds per-atom flags telling the optimizer which atoms it may move, so `fixedFlags` fits it. `nm1` is simply the central atom of the group, so it becomes `centralAtom`. I also reword the comment that mentions `blength` so it refers to the new name.

I keep this a rename and nothing more. I could also rework the 0/1 flag convention or factor the two branches into helpers, but that would change structure and risk behaviour. All the renamed variables are local to this method, so no other code has to change. I still need to check that none of the new names shadows a field or another local in scope. `cleaned` has to be assigned on both branches before the shared return, as `u` was. The early `return false` when `bcount == m` stays where it is.

Because behaviour should be identical, existing tests of the cleaning path are what matter. A regression check should cover a molecule with a single detached atom, one with several detached atoms, and one with multicenter groups. The resulting coordinates and the returned boolean should match what the method produces now.